The progress spinner builders across the app set their spin direction with a bare `100`, which says nothing about what it means. That makes the call sites hard to read, and they could drift apart from the spinner's own direction settings. Each call site should state clockwise spinning in a readable way, and the behaviour should stay the same.

In StudentDetailActivity, both dialog helpers lazily create an ACProgressFlower.Builder. They call direction(100), then themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). The same literal appears in IMUtils, BaseFragment, RecommendIndexFragment and the subject schedule and rand fragments. A reader can't tell that 100 means clockwise without opening the view code. If the view's meaning for that value ever changed, every caller would silently go wrong.

I'll refer to the direction through the named ACProgressConstant.DIRECT_CLOCKWISE in com.priririx.xueche.view and add the import in each file. I'm not editing the numeric value into every caller under a new name. I still need to confirm that DIRECT_CLOCKWISE equals 100, so the spin direction doesn't change. The direction(int) signature stays as it is. Every call site in the project has to move over together, including files beyond this activity. A quick check should confirm that the dialogs still spin the same way and that no caller still passes a raw number.